The home-screen widget providers call the shared widget helper under inconsistent names. Some import it from `widgetdata`, and the baby widget uses different method names (`openUriPendingIntent`, `readJson`) from the others (`buildPendingIntent`, `loadWidgetData`). We want one helper package and one naming scheme that all widgets use, including the tasks and calendar widgets now being added, so the code stays consistent and easy to maintain.

The habits provider imports `WidgetUtils` from `widgetdata`. It calls `buildPendingIntent` to make the root tap open `belratra://home` while the widget is masked, and `loadWidgetData` to read the "habits_widget" JSON. The grocery and loyalty providers use the same names. The baby provider uses `openUriPendingIntent` and `readJson` for the same two jobs, so the same helper goes by two different sets of names. The new tasks and calendar providers would add to this mess unless the helper is settled first. I'm standardising on `widget.WidgetUtils`, with `buildDeepLinkIntent(requestCode, context, uri)` and `readWidgetJson(context, key)`. These names describe what the methods return. I'm renaming the existing methods rather than keeping old names as aliases, because aliases would keep two vocabularies alive.

In this file only the import and the two call sites change. The request code 40, the masked-state URI and the null handling of `config` stay as they are. Every provider has to move together, including baby, grocery and loyalty, and any list service that reads widget JSON probably needs a look too. The build must compile against the new package. A test should confirm that the masked habits widget still opens home and that unmasked data is still read from "habits_widget".